On the fund ranking screen, the empty layout shown to users whose TLBY access has expired only updates when the login state is refreshed. If the access expires while the user is away, returning to the tab can show the wrong layout. It should be re-checked every time the screen becomes visible.

Right now the check lives in the refreshLoginState override. It calls isTlbyExpired on LoginManager and shows emptyLayout when access has expired, following the same rule that startQuotes uses. That only runs when a login-state refresh is triggered. Expiry can happen without one, so the layout goes stale when the user comes back to the fragment. I'll move the override to onVisible, still calling super first, so the expiry check runs on every appearance. onVisible presumably comes from BaseMvpFragment, and I need to confirm it fires on tab switches and on resume. I also need to check that the base refreshLoginState does nothing here that this fragment relied on.

Alongside this, the adapter method the snapshot handler uses is being renamed from updateSnapshot to updateItemBySnapshot in the adapter class, so I update that call. notifyItemChanged still receives the returned position. A test should show that emptyLayout becomes visible on onVisible when access has expired, and that the layout changes when the state flips between two visibility events.